The request helpers, including the one that syncs unlocked tips, await their network calls through an extension and result type whose names (`a`, `c`, `c.c`, `b()`) say nothing about what they do. I want them readable, and the top-level helpers named so they are not confused with the API methods they wrap.

Right now `syncUnlockedTips` builds a form body, calls `ApiService.api.syncUnlockedTips(body)` and suspends on `.a()` from `d.a.a.a`. `ApiRouter.check` then takes a `c<T>?`, treats only `c.c` as success and reads the body with `b()`. Nothing here is wrong in behaviour, but the meaning of these names is unclear. I plan to switch every call site to a descriptively named await extension that returns a `CallResult`, where `check` matches `CallResult.Success` and reads `body`. I am also adding a `Block` suffix to the top-level helper, so it no longer shares its name with the Retrofit method `syncUnlockedTips`.

The early return stays the same: when OpenUdid is not initialized, an Error comes back before any request is made. `check` must still map null or non-success results to an IOException error. The sibling helpers (user data, share count, viewed tips, default volumes, drinks order, change password) and the calls inside `ApiRouter` need the same treatment. Every caller of the old names still needs a look and an update. A test should pin down that a missing device id skips the call, that a success result whose body is not flagged `isError` is passed through `check` unchanged, and that a failed result turns into an error.